Clean up the page indicator decoration's drawing code. In onDrawOver, the dot diameter and dot spacing fields are copied into local variables that add nothing and make the layout math harder to follow. The wanted outcome is simpler code with the fields read directly, while the indicator draws exactly as it does now: same total width, same centering, same sliding active dot.

Right now onDrawOver copies dotDiameter into diameter and dotSpacing into spacing just to compute dotsWidth and totalWidth. The branch that draws the moving active dot then makes two more copies, activeDiameter and activeSpacing, for that one drawCircle call. None of these locals is ever changed, so each is only another name for a field. That makes a reader check whether the "active" values differ from the inactive ones, and they never do. I plan to inline them and read this.dotDiameter and this.dotSpacing directly. I'll keep dotsWidth, because it names a real intermediate quantity and the 3*4 term of the comment's 3*4 + 2*8 example is its value. Other options would be turning the fields into final locals once at the top of the method, or pulling the slot width into a helper. Both add structure that a method this small does not need.

Behaviour must not change. totalWidth still guards the gap count with Math.max(0, itemCount - 1), so an empty adapter still yields zero width. The interpolation == 0 branch is left as it is. The shifted-dot x position is the same expression written with the fields. It is probably worth a rendering or unit check that the start X and the active dot's centre at interpolation 0 and 1 stay the same for a few item counts, including zero.